In the system-message list, scrolling sometimes shows the wrong thing on a row: a message of an unrecognised type shows another message's title, and the "查看详情>" link can be missing. Each row should show only its own message's state.

The adapter reuses row views through a holder. The branch for the special message type sets up holder.more its own way, and probably hides it in some cases. The else branch sets the "查看详情>" text and a no-op click handler, but never sets the view's visibility. So a recycled row can keep a hidden holder.more from an earlier message. The title works the same way. It is set only in an if/else-if chain over getType(), ending at 5 ("到期通知") and 6 ("提现通知"). Any other type keeps whatever title the reused view last had.

The fix is to reset every property in every branch. The else branch makes holder.more visible, and a final else clears the title to an empty string. Content and date are already set on every pass. I should check whether the first branch sets visibility in all its paths. A test should bind a row as the special type, then rebind the same view as an ordinary message and as an unknown type, and check that the link is visible and the title is empty.